When more than one RifasAdapter exists, for example on two screens or after a screen is recreated, item clicks go to whichever listener was registered last, not to the owner of that adapter. Each adapter should notify only the listener registered on it, so taps reach the correct handler.

Right now onItemClickListener is a public static field, and setOnItemClickListener assigns it through the class name. The Javadoc even says so: one listener is shared by every RifasAdapter instance. Each new adapter that registers a listener replaces the one held by every other adapter. A recreated activity or fragment that creates a fresh adapter can also leave the old static reference pointing at a stale context until it is overwritten. I'll make the field an instance field, assign it through this, and update the Javadoc to say each instance keeps its own listener.

The risky part is other references. Any place that reads RifasAdapter.onItemClickListener statically will no longer compile. That probably includes the ViewHolder's click handling, which still needs a look, especially if ViewHolder is a static nested class with no adapter reference. A test should create two adapters with different listeners, simulate a click on each, and check that only its own listener fires.